Android version checks in the notification service use bare API level numbers such as 26 and 18. Readers cannot tell which Android release each check refers to. The checks should name their release while gating on exactly the same levels, matching how version checks are being written elsewhere in the app.

In showAlarmNotification, the channel setup is gated on SDK_INT >= 26. In startForegroundCompat, the plain startForeground path runs when SDK_INT < 18, and otherwise GrayInnerService is started. The comments next to these checks mention Android 8.0 and version 18, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2. O is 26 and JELLY_BEAN_MR2 is 18, so the comparisons and their operators stay identical. Behaviour on every device is unchanged.

I'm not reworking the logic or touching the comments, only the readability of the checks. The same cleanup is being applied in AppUtils for the alarm scheduling (M, KITKAT) and in ShadowHelper (HONEYCOMB, JELLY_BEAN). I should keep each operator exactly as it is; ShadowHelper's strict > 11, for example, must stay strict. There's no new behaviour to test. At most, a check that the constants equal the old literals would confirm the replacement is exact.